Opening a contact whose name is an empty string crashes the app. This happens on the contact details screen and in the contact list rows, because building the avatar initial fails. An empty name should simply show an empty avatar letter instead of taking the whole screen down.

In ContactDetailsScreen the avatar text is computed as name!!.first().toString().uppercase(). The !! handles null, but first() throws on an empty string, so a contact saved with a blank-less empty name kills composition. The existing comment even documents that non-empty requirement. SingleContactView does the same thing in both of its overloads, so those need the identical fix or the list crashes before the details screen is ever reached.

I'd rather not wrap this in an isEmpty check. Instead I use trim().take(1).uppercase(): take(1) returns an empty string rather than throwing, and trimming means a leading space doesn't become the "initial". A name that is only whitespace therefore also yields an empty initial. Null still throws via !!; that's out of scope, so I update the comments to say only non-null is required. Tests should cover an empty name, a whitespace-only name, a leading-space name, and a normal lowercase name being upper-cased.